The user list screen no longer compiles against the shared list-adapter and RxJava scheduler code. Its row holder and its unblock call use names that no longer exist there. It should build again and keep working as before: rows show avatars and unblocking still happens off the main thread.

In UserListFragment the row holder overrides bind(position, data, extra) to fill in the avatar. TextUtils.isEmpty falls back to the bundled drawable for both a null and an empty avatar. The unblock request runs unblockUser on BackgroundSchedulers.background() and observes on MainThreadScheduler. The shared ViewCreator contract has settled on onItemClick2 as the per-row binding callback, and BaseListAdapter's BindingViewHolder now forwards to delegate.onItemClick2. The other fragments in the project are moving to the same name, so an override still called bind overrides nothing and the compile fails. I rename the override and leave its body alone, so the avatar fallback stays the same.

For the scheduler I switch subscribeOn to IoScheduler.get(). The work is a blocking network call, so an I/O pool fits it, and it mirrors the existing MainThreadScheduler.get() pattern. I probably should check whether other callers still use BackgroundSchedulers. A test should pin down that a row binds its avatar, including the fallback for null and empty values, and that unblock still reports through onFollowResult on the main thread.